The site's form-validation code still uses scalaz's older names, `ValidationNEL` for the non-empty-list validation alias and `fold` on `Option` with a function and a default. The newer scalaz version we want to build against spells these differently. This code needs to compile against that version without changing any validation behaviour, so the upgrade can go ahead.

In this file `ReviewResponsePost.validate` combines the `isPublic` and `response` field checks through `ApplyM[M].map2` and returns `M[ValidationNEL[FieldValidationFailure, Review]]`. The alias `ValidationNEL` also appears in the scalaz import. The newer scalaz names this alias `ValidationNel`, so I rename it in the import and in the signature. The type it stands for is unchanged, so failures from both fields are still gathered into one non-empty list, and the type is all that changes here.

The same rename is needed across the validation code: AdminUpdateAppVersion, EditApplicationByKey, ManageUpdatePluginVersion, ManageAddPlugin, AdminAddAppVersion and ManageUpdatePluginPricing. Several of those files also call `fold` on an `Option` with a function and a default. For that two-argument form I use `cata`, and I keep the same argument order: the function first, then the default. Some comments still say ValidationNEL. That is harmless, though worth tidying. The main test is that the project compiles. Beyond that, the existing validation tests should show that multiple field failures are still reported together.